The payment-eligibility check for documents is written against a reactive API whose types and operators have unclear short names (k0, s0, c0, N0, U6, L3), so nobody can follow the logic. It should use the standard RxJava names so the code reads clearly and can be maintained. Its behaviour must not change: checks run in order and stop at the first false.

Today isPayable concatenates two boolean Singles. The first is the payment-support check. The second starts from the document and yields false when it has no paymentData. For a non-OCRed document it asks the gateway, and a gateway error becomes false. For an OCRed document it requires the payable flag and an explicit false for isMarkedPaidByCustomer. The stream then stops at the first false and returns the last value. The short names are what make this hard to read. Reading them against that logic, k0 is Single, s0 is just, c0 is flatMap, N0 is onErrorReturnItem, o is compose, U6 is takeUntil and L3 is lastOrError. I rename one for one and keep the structure instead of restructuring into zip or nested flatMaps. Concat subscribes in order, so the gateway is never hit when payment is unsupported, and takeUntil passes the false through before completing. Both matter and are easy to lose in a rewrite.

SupportsPaymentUseCase, PaymentAvailabilityUseCase, the reference-payable use case, the documents interactor and the chat source use the same aliases and need the same renaming. Other callers probably do too. Tests should check these cases: unsupported gives false with no gateway call; a missing paymentData gives false; a gateway error gives false; an OCRed document with a null or true paid mark gives false; and an OCRed document that is payable and marked false gives true.